The shop feature's Koin wiring no longer matches how the shop screens get their data. The list and detail view models should take their shop data from the repository layer rather than from the authentication state holder and the domain use case. If the module stays as it is, the shop screens fail when their view models are created. Each screen should resolve its dependencies by type at runtime.

Right now `ShopModuleDefinition` builds `ShopListViewModel` from an `AuthenticationStateHolder`. It builds `ShopDetailViewModel` from a `Long` shop id, a `ShopDetailUseCase` and a `ShopRepository`, the last two taken from the `domain` package. The view models are probably moving to repositories. The list needs a shop repository. The detail needs a shop detail repository and a separate review repository. So the module has to ask Koin for those types from the `repository` package and pass them in the same order as the constructors. I am not keeping the use case as a wrapper here, because the detail view model's constructor probably no longer takes one.

The `shopId` lookup stays a `Long`, as the existing comment requires. An `Int` parameter would not match the lookup. `get()` resolves by type only at runtime, so a wrong import compiles fine and fails only when the screen opens. I still need to check that the shared modules bind `repository.ShopRepository`, `ShopDetailRepository` and `ShopReviewRepository`. Those imports must not collide with the `domain` type of the same name. A Koin module check should pin this down: both view models resolve, and the detail view model is created with a `Long` parameter.